In AudioQualitiesChangedSerializer, the decoding method has an unclear one-letter name, c. A comment beside the encoding code points to it by that name. Give it a descriptive name so readers can find and keep in step the code that must mirror encoding.

Right now the encoding path begins a structure on `descriptor`. It writes `changed.oldAudioQualities` as element 0 and `changed.newAudioQualities` as element 1. Each uses an `ArrayListSerializer` wrapped around a `ContextualSerializer` for `AudioQuality`, and both serializers are built fresh on every call. The comment above this warns that the decoding side repeats the same construction and that the two must match for values to round-trip. It names that decoding side only as `c`, which tells a reader nothing. I am renaming the decoding method to `deserialize`, which probably matches the `KSerializer` contract, and updating the comment so the cross-reference stays accurate.

I am not restructuring the serializers into a shared field here. That would change behaviour, and this is meant to be a naming cleanup. Any callers or overrides of the old name in other files probably need updating too, and I still need to check them. A test should encode an instance and decode it back, with non-empty and with empty old and new lists, and confirm both lists survive in order.